The custom list view and the read-more text view now expose their empty view and read-more flag as Kotlin properties, so the fragments and activities that still call the old Java-style setters no longer fit. The call sites should use property syntax so the app builds and behaves the same.

Here, in MyClassAlbumFragment, the grid of class albums is set up by calling setEmptyView on recyclerviewClassalbum with the root of emptyviewClassalbum. Probably the custom recycler view now declares the empty view as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls have to become assignments. I prefer assignment over keeping a parallel setter method on the view, because two ways to set the same thing would be redundant. The safe-call chain stays. If viewBinding or the recycler view is null, the assignment is skipped, just as the call was before. A null root still leaves no empty view set.

The same edit is needed in MyClassInfoActivity, AnnouncementFragment and MyClassPostFragment, and in ClassPostCardView, where canReadmore becomes isCanReadmore. Any other callers still need a search. A check should confirm each list still shows its empty view when the adapter is empty.